The cart's initial checkout closure no longer compiles against the current shared APIs. Command is now generic, and the user object exposes personal info through a getter rather than a property. Checkout should build again and behave as before: the out-of-area error alert still shows, and the phone is still read from personal info.

This closure queues an anonymous Command that casts the view to CartFragment and shows the outside-delivery-area alert. It also subscribes the result to viewModel.mUser.personalInfo so the user's phone can be read. Both usages match the old shapes of those APIs. Command now takes a type parameter, so the raw object : Command form fails. The user type's personal info is probably now reached through getPersonalInfo() rather than a Kotlin property. Sibling closures for search and add-to-cart are moving to Command<Any>. I'm doing the same here rather than narrowing to Command<CartFragment>, because execute still takes Any and does its own cast.

The behaviour stays the same. The alert is still queued only when isPossible is not true and preorderFastIdsSize is above zero. lastOrderDestination is still cleared first. The phone stays null when the personal-info data is absent. A test should check that the alert command is enqueued in that case. It should also check that the emitted result carries the phone from personal info.